When reading the favorite response fails partway through, the reader over the server response stream is never closed, which leaks the stream and connection resources. The reader should be closed whether the read succeeds or fails, so that repeated errors do not pile up open resources.

In GetFavoriteResponse, the code wraps the stream from getResponse(getRequestInput()) in an InputStreamReader using UTF-8 and a BufferedReader. It appends each line to buf, then calls br.close(). If readLine throws an IOException partway through, control jumps out before close runs. The reader and the underlying response stream stay open, probably tying up a connection. The fix is to put the read loop in a try block and close the reader in a finally block, so close runs on both the normal path and the exception path.

I'm not switching to try-with-resources. The surrounding code is plain pre-Java-7 style and I don't want to assume the language level, so try/finally is the safer minimal change. Closing br also closes in and the response stream. The readers are still created before the try, so a failure while building them is not covered; that stays as it is.

The exception still propagates exactly as before, and the line-joining behaviour without separators is unchanged, as is the Gson parsing into VisualBrowseFavoriteSO. A test should feed in a stream that throws mid-read and assert that it gets closed. It should also check that a normal response still parses.